Starting a view action mode from a background thread can be tied to an earlier request, so the new caller's result never arrives. Clearing the mode from a background thread can also leave it on screen. Both off-thread paths should start and clear the mode reliably.

When runViewAction runs off the view's looper, it reuses host.pendingStart if one exists. That reused runnable carries the earlier call's am2b and deferred, so a second request posts a start bound to stale state, and its own deferred is probably never completed. I will always build a fresh ActionRemoval with the current am2b and deferred and store it in pendingStart. The later removeCallbacks in clearActionMode should still target the latest pending start. Whether an older posted start can still run and race the new one needs a look.

In clearActionMode, the off-thread branch posts removeAction, but host.actionMode = null still runs afterwards, after the pending start is removed. By the time the posted runnable runs, the mode reference is probably already gone, so nothing gets finished. I will clear actionMode only in the on-thread branch, right after finish(). I still need to check that the posted removal nulls actionMode itself, otherwise the reference will linger. Tests should cover two off-thread starts in a row, checking that each caller's deferred completes, and an off-thread clear, checking that the mode actually finishes.